Tests that need to hit an item inside a popup menu, such as the "Delete" entry behind a toolbar or "more" button, cannot use the usual by-name click on the test host, because that lookup only searches dialogs and the activity window. Each test ends up digging the popup out of Robolectric by hand. Clicking by id or text should work on whatever window is on top, popups included, so these tests read like the rest.

Right now PortForwardingTest opens the rule, clicks btn_more, and then fetches the latest PopupWindow through shadowOf on the application. It finds header_delete in that popup's content view, taps it with Host.tap, and settles for 2000 ms. FamilyAccessTest does the same, and NodeDetailTest uses a MeshSteps helper that scans WindowManagerGlobal's mViews instead. The cause sits in Host.view: it checks only ShadowDialog's latest showing dialog and then the activity decor view, so a PopupWindow is never reached. I plan to make Host.view walk the current activity's shown windows from the top down. That list comes from the activity's own token plus every shown root whose layout token belongs to a window already collected, so dialogs and popups stacked on it count too. This beats scanning all of mViews blindly, which could pick up a window owned by some other activity.

With that in place, this test can assert that host.texts() contains "header_delete: Delete" and then call host.click("header_delete", 2000). That also confirms the popup actually showed. The PopupWindow, RuntimeEnvironment and shadowOf imports go away. The test should still check that "Add rule" is visible and that "Living room TV" is gone afterwards.